When the camera preview view is not at the top-left of its parent (for example, laid out below a bar), the camera frame inside it ends up shifted by the view's own position instead of being centred. The frame should be centred within the view's own area, overflowing evenly top and bottom (or left and right), wherever the view sits in the parent.

In the layout code, the top offset `t` and left offset `l` start from values that are probably the `onLayout` position arguments, which are in the parent's coordinates. The code then adds the centring offset with `+=`: `(height - scaledChildWidth) / 2` for `t` and `(width - scaledChildHeight) / 2` for `l`. A child is positioned in its parent's local space, so the view's own offset from its parent gets counted again. The preview only lands right when the view sits at 0,0. The fix is to assign the centring offset directly rather than accumulate onto `t` and `l`.

Both branches of each check use the same formula. When the scaled frame is larger than the view, the offset goes negative, which is the intended even overflow. I keep the two branches so their distinct log messages still print. A test should lay the preview out at a non-zero position, say 50,100 to 530,700, which gives a 480x600 view. It should then check that a 480x640 frame sits at top -20 and left 0, unaffected by the 50/100 position. I still need to check whether the child's right and bottom edges are also computed from these values.